The login flow writes the customer value into the diagnostic log in plain text, even though the session ID next to it is already hidden. Separately, addSessionToUrl appends the user's secure token to any http(s) URL whose text contains "ACME.EXAMPLE" anywhere, including the path, the query or an unrelated host. The token should be attached only when the URL's actual host is that domain or one of its subdomains, and the customer should not appear in logs.

Today addSessionToUrl checks that the URL starts with "http" or "https" and then uppercases the whole string and tests whether it contains "ACME.EXAMPLE". That matches far more than intended: a query parameter, a path segment, or a host such as one where the domain name is only a prefix of a longer name all pass. I want to parse the URL with java.net.URI, take getHost(), and accept it only if, uppercased, it equals ACME.EXAMPLE or ends with ".ACME.EXAMPLE". The leading dot in the suffix matters, so that a host which merely ends in the same letters without a label boundary is rejected. A null host, as with relative or opaque URIs, and a URISyntaxException both mean no token. I keep the check in a small private static helper next to addSessionToUrl and leave the existing scheme prefix check and the way parameters are appended unchanged.

In the login callback, the log line "Finished login with customer" should print "[hidden]", matching the sessionID line right after it. Tests should cover the plain domain host, a subdomain, mixed-case hosts, the domain appearing only in the path or query, a lookalike host with the domain as a prefix, a malformed URL, and a URL with no host. Any callers that relied on the loose match probably need a look.